The presenter factories cast every dependency they pull from the injector to its type by hand. The casts are noisy and redundant, and they can drift out of step with the TypeKey. Factories like EvneRexPresenterFactory should take the resolved value's type from the key instead, with no explicit casts.

Today EvneRexPresenterFactory.get() builds an EvneRexPresenter from four dependencies. Each comes from injector.resolve(TypeKey.of(X.class), Scopes.defaultScope()) and is then cast to X. The cast repeats the type already given in the key. If someone edits the key and forgets the cast, or the reverse, nothing catches it until runtime. The same pattern appears in sibling providers that use get, getInstance, inject and context.get, so this is a codebase-wide cleanup rather than a fix to one file. I'm dropping the casts and leaving the type inference to the compiler.

This only compiles if resolve is generic in the key, so that it returns T for a TypeKey<T>. I'll need to confirm that for each injector method involved. If any of them still returns Object, removing the casts breaks the build. The argument order, the scopes (defaultScope here) and the constructor calls all stay as they are. The compile itself is the main check. A simple test that get() returns a non-null presenter when the dependencies are bound pins down that behaviour is unchanged.